Code elsewhere calls methods on StringTableNovember that the class does not have, such as decodeE, getValue2, lookupA and lookupD, so the build cannot succeed. The class needs to provide these so the project compiles again, returning a predictable string for each index.

StringTableNovember today is a set of static String lookups keyed by an int, and each one forwards to another table. For example, lookup9 forwards to AlphaGroupV.lookup5. Callers elsewhere in the project use eight more names on this class: decodeE, getValue2, lookupA, lookupD, lookupEighth, lookupF, lookupFourth and lookupItem1. None of these exist, so compilation stops. The same gap appears in sibling tables such as Charlie, Sierra, Kilo and Alpha, each missing its own set of names, so they need the same treatment.

The existing methods all delegate, so the obvious move would be to forward the new ones as well. But I know of no table that these names should resolve to. Guessing a target would invent a mapping and could return the wrong text. So each new method returns String.valueOf(index), and a short comment explains why. The result is deterministic, never null, and works the same for negative or out-of-range indices. A test should check that the project compiles and that, for example, lookupA(42) returns "42".